In the home personal list adapter's binding code, the branches for ViewHolder5, ViewHolder6 and ViewHolder7 each start by copying the already type-checked holder into a local named holder1 with an explicit cast. They then use holder1 and holder interchangeably. The cast does nothing, the compiler flags it, and the mix of two names for the same object makes these blocks harder to read and review. The wanted result is that each branch refers to its holder under one name and has no redundant cast. Runtime behaviour must not change at all.

Each of the three branches is entered through a type check: holder is ViewHolder5, holder is ViewHolder6, holder is ViewHolder7. Right after that check, the code declares val holder1 of the concrete type and assigns it holder as ViewHolder5 (or 6, or 7). Because Kotlin smart-casts holder inside that branch, the explicit cast adds nothing. The code already shows this: the button click lambdas in all three branches use holder.rvCampaignsSmall.context directly and compile fine. So two names for one object sit side by side. One is holder1, used for tvCategory, subTitle, button, rvCampaignsSmall and scrollListener. The other is the smart-cast holder, used inside the click listeners.

The cleanup I'm going for is to drop each holder1 declaration and use holder everywhere in those branches. The other option is the reverse: keep holder1 and switch the few remaining holder uses over to it. That leaves a pointless cast and an extra local in place. It also keeps a name that tells the reader nothing. Relying on the smart cast matches what the click lambdas already do, and it lines these branches up with the rest of the method.

I need to check that the smart cast survives inside the lambdas and anonymous objects. holder is a function parameter, so it is a stable val. Smart casts on it carry into closures, including the anonymous RecyclerView.OnScrollListener's onScrolled and the .also block that assigns holder.scrollListener. The ViewHolder5 branch reads holder.scrollListener, calls removeOnScrollListener, and then stores the new listener back through the holder. That field exists only on the concrete type, so it needs the smart cast too. Because it is a parameter, that works.

Behaviour has to stay byte-for-byte the same, and the quirks must not be disturbed. The subtitle is hidden only when subtext equals the empty string. ViewHolder6 invokes onItemClickListener before logging the event, while ViewHolder7 logs first. The position-label logic reads tvCategory's current text and compares it with "0/0". In ViewHolder6 and ViewHolder7 it also uses lastVisibleItemPosition with !! and subtracts 1 to compare against lastIndex. I'm not touching any of that logic. Only the reference it goes through changes, and it is the same object either way. homePersonalSmallPagerAdapter is still reassigned as a shared field on every bind; that is outside the scope here.

Nothing outside these branches needs to change. The ViewHolder classes keep their fields, and since holder1 was local, no other code can depend on it. The earlier branches above ViewHolder5 and the ViewHolderQuest branch below may have the same cast pattern. They probably deserve a look for consistency, but I'm keeping this change to the three carousel-style rows.

Since this is a pure refactor, a test should pin down that binding still behaves the same, not anything new. For each of the three holder types, a test would bind a row and check several things. tvCategory shows the category name. subTitle is gone for an empty subtext and visible otherwise. Clicking the button still calls onItemClickListener for ViewHolder6 and ViewHolder7. For ViewHolder5, the test should also confirm that rebinding removes the previous scroll listener rather than stacking a second one, because the holder's scrollListener field now gets its assignment through the smart-cast holder.